Every app-level test repeats the same boilerplate: a field, a setup that starts the app driver and a teardown that stops it. It is easy to forget the stop, or to order it wrongly around other setup. Starting and stopping the app should take one declaration per test class.

Right now this test holds a mutable AppDriver field. Its @Before calls AppDriver.start() and then signs in and connects the simulated shoe, and its @After calls app.stop(). The other app-driven tests follow the same pattern, so I'm turning AppDriver into a JUnit rule that starts the app before each test and stops it afterwards. The field becomes a final @Rule initialised with new AppDriver(). I prefer this to a shared base class: a rule composes with other rules and does not use up the single superclass slot.

Here setUp stays, minus the start call. A rule's before step runs ahead of any @Before method, so ShoeDriver.signIn(app) still sees a started app. The stop runs after the test and its @After methods, even when the test fails. The imports probably need updating: drop After, add Rule. The shoe field is unaffected. The existing tests passing unchanged should show that the lifecycle order is kept.